The promotion jobs suite has no test for creating a promotion. Someone could break the path from the shop screen's + button on the promotion list to a saved promotion and no test would fail. That path covers the form's required-field messages, a period picked end first, choosing products from the page's price rows, and the promo price worked out from each row's percent. I want a test that goes through that whole flow. It should check what is sent to the shop and confirm the new promotion shows up in the list afterwards.

Today the promotion tests in PromotionJobsTest work with promotions that already exist: opening them, sharing them, copying links from the detail sheet. Nothing covers making a new one. Creating a promotion spans two screens, the EcommerceActivity host with its PromoItemListFragment and the separate PromoFormActivity. It also involves a range picker and a product-picker dialog. Any of these could regress without a test noticing.

The test needs to start the form the way a user would. Tapping the host's fab on the promotion list should start an activity for result. I'll read that with getNextStartedActivityForResult, check that the component is PromoFormActivity, and build the form with Robolectric from the same intent so it gets whatever extras the host passes. At the end I'll hand the form's result code and result intent back through receiveResult on the host. That lets the list refresh as it would in the app, and awaitPromotions can then look for "Summer deal".

For the range picker, AdsLinkJobsTest.pickRange already knows how to find the RangePickerDialog under the "TAG" fragment tag and set its DatePickers. It opens the picker through a SearchFilterView, though, and the form has its own date icon. So I'll split the answering part out of pickRange into a static answerRangePicker(Activity, from, to), and pickRange will call it. The form test can then click ivPromotionDate, idle the looper, and answer the picker. Copying the DatePicker lookup into a second place would leave two copies to keep in step.

The product picker is a DialogFragment with no known tag. My helper will walk the support fragment manager and return the first DialogFragment whose dialog is showing, and awaitOnMain will retry it until the dialog appears. Ticking rows means getting view holders from rv_promotion_products by adapter position, clicking their rdo_select, confirming with btn_select_promotion_products, and idling. This assumes the recycler has already laid out those rows. With two products that is probably fine, but if a holder comes back null it needs a look. The form's rows are read as PromoViewHolder from rvItems, which relies on form.binding being an ActivityPromoFormBinding.

The test should pin down the validation order: the name error "Promotion Name is required!" first, then "Promotion period is required!" once the name, action and text are filled in, then tvSubItemError becoming visible once a period is set. Picking 30 June before 1 June must still give a period starting at 2026-06-01. With two stocks, Shirt at 1500 and Cap at 800, a 20 percent value on the Shirt row must show 1200, and 25 percent on the Cap row must show 600. After submit the form finishes. The stored promotion must have the name, a start_date of 2026-06-01 and an end_date of 2026-06-30 (comparing only the first ten characters, so any time part is ignored), a promo_percent of 20 and promo_price values of 1200 and 600 in promo_items order.

One risk is that the percent fields may update the price through a text watcher on setText. If the form only updates on focus change, the price assertions would fail, and the form code needs a check for that. Reading shop.promotions.get(0) also assumes the session starts with no promotions, which the fake shop setup probably guarantees.